This class still relies on the project's own `util.lang.NullCheck` helper for a not-null precondition on the fragment's root view. Move that check to the standard Kotlin runtime null-check, so the codebase stops depending on the in-house helper. The helper can then be retired.

Right now, when a pending state change is processed, `TaskRunnable` removes it from `mPendingStateChangingStreams`. It then reads `state.fragment.rootView` and takes `state.finalState`. It calls `NullCheck.checkNotNull(mRootView, "view")` before `applyState`. The only job of that call is to fail fast with a labelled message if the root view is null. The Kotlin standard library already has the same guard in `Intrinsics.checkNotNull(Object, String)`, so I swap the import and the call. The argument order and the "view" label stay the same. The exact exception type and message text may differ from what the old helper gave; that still needs a look if anything depends on them.

Other files still import `NullCheck`, probably. They need the same change before the helper can be deleted. The Kotlin stdlib also has to be on this module's classpath. A test should check two things. A null root view must still throw before `applyState` runs. A non-null view must apply the final state as before.